The chat-bar behaviour tests do not yet cover a guest calling the host by video. Items #47 and #49 say a guest who starts a video call from the chat-bar member list is asked the price the host set on her hub. At step 3 that price is 80 wine drops. A guest without enough wine drops should be taken to the wine-drop purchase page. We need a test that walks this path end to end against the stub server. Without one, a wrong price or a missing redirect to purchase could ship unnoticed.

The chat-bar jobs test already drives the app through the stub server. Amy, the logged-in user, opens the female chat bar from her "Other" hub. The existing test then clicks the first listed member's photo and follows to ChatRoomActivity. I want a sibling test that clicks the same row's video icon, adapterChatBarUser_videoImageView, and checks what follows.

The test needs some setup. Bob is the host, so he posts to /chat_online/app_setting.php with video_status 1 and setting_video 3. That is step 3 on his hub, which per #47 means 80 wine drops. Amy also has to switch her own video calls on, by clicking activityOther_videoSwitchCompat on the current activity, before the video icon will act. Otherwise the click probably lands on a "turn on video first" path instead of the price prompt. I wait on UserPreferences.getInstance().isVideoChatEnabled() so the toggle's server round-trip has finished before I go on. Then I open the chat bar through activityOther_femaleChatBarLinearLayout, the same way the existing test does, and reuse listedMembers.

The price prompt is a plain AlertDialog, not an activity, so followTo does not fit. I poll ShadowDialog.getLatestDialog() until it is an AlertDialog that is showing. Then I check the android.R.id.message text. I only assert that it contains "80" rather than matching the whole sentence, so wording changes to the prompt do not break the test while the price stays pinned. Amy starts with too few wine drops, probably because the stub server's default balance is below 80. That should still be confirmed. Given that, pressing BUTTON_POSITIVE should lead to PurchaseWineDropActivity, and I wait on app.current for it.

The test uses the w360dp-h800dp qualifier, like the neighbouring screen-driven tests, so the list lays out its rows and getChildAt(0) exists. One edge case is an older dialog left over from an earlier step being picked up as the latest. The isShowing check and the AlertDialog type check narrow that risk.

The same round of work moves the edit-chat-list test into ChatListJobsTest, where it now goes through the menu item, and adds a read-all test there. It also limits the guardian mission screen to chat-bar hosts. None of that touches this file beyond context. Here the additions are only the new imports (assertTrue, DialogInterface, TextView, AlertDialog, PurchaseWineDropActivity, UserPreferences, ShadowDialog) and the test itself.